The detection screen's tests do not yet check two behaviours users depend on. First, a chosen theme colour together with the face-frame colour option should colour the face boxes and the banner even when the photo frame is switched off. Second, a very large photo should be decoded at a reduced size near the screen's, not at full resolution. Both should be pinned down so that regressions show up.

The test class already drives DetectionActivity against a fake FaceServiceRestClient answer and reads back the shown bitmap through shown(activity). The EXIF rotation case shows the pattern for checking decode results. What it lacks is coverage of the preference combination ThemeColor "5" with isFrame false and isFaceFrameColor true. It also lacks any check that a 2000 by 1500 photo is subsampled. I want to write both as tests that read pixels and sizes, not internal state. That way they hold however the drawing code is arranged.

For the theme test I set the preferences before launching and answer with one face. Then I assert on specific pixels of the result. The banner area at (100, 620) should equal R.color.blue_title_menu_banner. A left-edge pixel at (5, 300) should still be Color.DKGRAY, which probably shows that no frame is drawn. The box edge at (100, 400) should lean clearly blue. The label area at (133, 250) should equal R.color.blue_box_bg_color. Those coordinates depend on the face rectangle passed to face(...), so I keep them tied to those values. For the large photo I make one with Device.photo and expect a shown width of 2000 / 4. That pins the sample size to a power of two rather than an exact scale. Both tests idle the main looper before inspecting the result.